The DAO's getContainChildAddon lookup does not read the product addon's contain flag. It selects every column and Room turns the first column of the first row into a Boolean. It should return the stored contain value for the matching product, parent and addon, and false when no row matches, so callers get a correct answer.

Right now getContainChildAddon runs SELECT * on product_addon, filtered by product_id, parent_id and addon_id and ordered by addon_id. The existing comment says Room maps the first result row to a Boolean. That makes the result true only when the first column of that row is nonzero. It does not merely reflect whether the contain flag is set or whether a row exists. So the answer depends on column order in the table, which is probably an id or other unrelated field, and that is fragile and almost certainly not what callers expect.

I'll select the contain column alone, so the single mapped value is the flag. I'll keep the filters and the ordering. When several rows match, the first row's flag still wins. I'll reword the KDoc to say the method reads the contain flag of the first matching row and is false when nothing matches. I still need to check that Room really gives false for an empty result on a non-nullable Boolean return. A test should insert rows with contain true and false, check that each is returned, and check that a missing row gives false.